The gift package, score and profile album/voice features don't work. Loading the gifts in the user's backpack, checking the current score and exchanging backpack gifts for score all fail with a null-pointer error instead of reaching the server. Profile photo and voice files also can't be listed or deleted. These calls should reach the server and report their results.

Right now the score query and the exchange tasks in GiftManager call getClient() and then hit `throw null`. The backpack loader in GiftInPackageMeta calls reload() and also throws. So no request ever reaches the server, and the success callbacks never run. The HTTP facade already wraps each server action as send(actionName, key, value…). The missing piece is entry points for these actions. I'm adding queryGiftsInPackage, queryScore and exchangeGiftsToScore, all keyed by "uid". For profile files I'm adding queryProfileFiles (uid plus an int type, 0 for album, 1 for voice) and deleteProfileFile (uid plus fileName). I'm following the same pattern as queryGiftsHistory rather than building requests by hand in the managers.

The callers get the uid from ChatManager.getCurrentUser(). When no user is logged in, they pass null, and the server response has to handle that. The exchange returns GiftProcessResult JSON, parsed leniently. On success the score is updated and the backpack is cleared. On failure a warning is logged. The returnValue layouts are documented in the method comments. A test should check that each method sends the right action name and parameter keys, and that parsing returns null for blank or malformed JSON.